The page and row content lambdas still use the app's own wrapper types where the layout toolkit already provides standard ones. The page body receivers are typed as a home-grown GroupScope, the settings button row uses a private ButtonScope object, and the muted note colour is read through fields named text2 and text2Dark. The toolkit invokes these lambdas with its standard column and row receivers, so the wrappers no longer fit. I want the page content lambdas, including the three-argument kinds 0, 3 and 5, to accept the standard column scope and the button row to use the shared row scope. I also want the note colour to read from the theme's light/dark text colour names. Rendering should stay exactly as it is today.

ContentLambda2 is one class that holds several three-argument lambdas, and `kind` picks which body runs. Kinds 0, 3 and 5 are page bodies. Today they cast p1 to GroupScope and pass it to invokeKind0, invokeKind3 and invokeKind5, each of which declares its first parameter as GroupScope. Kind 4 casts to GridItemScope, and I leave it alone. Inside invokeKind5 the dark-mode flag from `LannoRoThemes.themeNameLocal` picks between `LannoRoColors.text2Dark` and `LannoRoColors.text2`. The button row then takes its receiver from a `ButtonScope` object and hands it to `RowWeights.weight(..., 1.0f)` for the reset button.

The trouble is that the rest of the codebase is moving to the toolkit's own types. The sibling page lambdas now cast their receiver to ColumnScope and their row receivers to RowScope, and they implement the standard Function3. If this class keeps casting p1 to GroupScope, the objects that callers now pass in will throw a ClassCastException at the first composition. So the casts and the parameter types of the three helpers need to become ColumnScope, with the matching import.

For the row, I could build a RowScope on the spot. Two of the sibling files, however, import RowScopeInstance, and the existing code already uses a shared singleton. So here I point the weight call at `RowScopeBridge.INSTANCE`, which probably implements RowScope. I still need to confirm that `RowWeights.weight` accepts that type now, and that RowScopeBridge exists with an INSTANCE field. The colour fields also need renaming to `darkText2` and `lightText2`. I assume LannoRoColors gains those names with the same values, and I'll check that rather than guess. The branch order stays the same: true gives the dark colour, false gives the light one.

On edge cases, the `changed and 17 != 16` skip test and the `changed and 1` argument to shouldExecute do not change. Only the receiver types change, and Compose's skip logic does not depend on the receiver's concrete type. The other kinds, such as the fling bound picker in kind 6 and the lock unlock in the kind that ends with `lock.unlock(null)`, take Float, BrowserController and similar arguments, so they are unaffected. One point still needs a look: whether any body actually calls GroupScope-specific members on `scope`. If one does, it will no longer compile against ColumnScope, and that would surface right away. The comment in invokeKind5 notes that the reset action is remembered once, so it keeps the `primary` state from the first composition. I am not changing that behaviour here.

For tests, I would compose a page through kinds 0, 3 and 5 with a real Column receiver and check that no cast fails and the content appears. I would run the kind 5 body under both theme flag values and check that the note colour matches the dark or light text colour. I would also check that the reset button in the row still gets weight 1.0 beside its siblings.